The definition dispatcher does not build cleanly against the libraries it uses. The database definition configures the builder through the unclear fields `l` and `m` and an unclear `b()` call, and the image utilities definition calls a constructor that probably no longer exists. The dispatcher should compile against the real APIs and keep the database's current destructive-migration behaviour.

Today index 13 constructs a new `ImageUtils()` on each call. `ImageUtils` is probably a singleton object now, so that call no longer compiles, and the dispatcher should hand back the object itself. The database definition sets `builder.l = false` and `builder.m = true` and then calls `builder.b()`. Those names are unclear. The comment says only that they are set before build; the task says they carry the database's destructive-migration behaviour. The Room builder's `fallbackToDestructiveMigration()` turns off required migrations and allows destructive downgrades, and `build()` is the named equivalent of `b()`. I prefer the named call over poking individual fields because the fields aren't part of the public builder surface.

The ordering constraint still holds: the configuration must happen before `build()`, so I'll rewrite the comment to say that in terms of the named call. Other pieces probably need the same treatment so everything resolves, such as an alias for the server clock under the name the network definitions expect, and access suppression in the ads module. A test should check two things. First, the built `IxveLioDatabase` falls back to destructive migration rather than failing on a schema mismatch. Second, index 13 returns the same `ImageUtils` instance every time.